The generated selection classes in com.talronia.api.selections keep their root selection lists private, so nothing outside the class can read them. For example, DrawLotteryPayloadMutationSelections hides the compiled field tree of the drawLottery mutation. We want each operation's root selection set readable from outside, for tests or tooling that check field shapes and nullability against what the operation expects. We also want non-null types in these classes written in a single, uniform way. The field tree itself must not change: the same fields, arguments, nullability and nested selections as today.

Today DrawLotteryPayloadMutationSelections builds three lists in its static block. __prize has id, name and prizeType wrapped as non-null and point left nullable. __drawLottery has clientMutationId nullable, isWin non-null, and a nullable prize field carrying the prize selections. __root holds the drawLottery field with an input argument bound to the input variable. Non-null wrapping goes through the CompiledGraphQL._notNull helper, and all of these fields are private static final. Nothing outside the class can reach __root except through whatever the operation class does internally, which I still need to check.

The need is outside access to the root selections. I'm making __root public static final and leaving __prize and __drawLottery private, because the root already contains the whole tree through the nested selections. Exposing every intermediate list would widen the surface for no gain. While I'm in here I'm also swapping _notNull(...) for direct CompiledNotNullType construction, which needs a new import. That spells out the wrapper type that tooling sees when it walks the tree. It should produce the same structure, but I want to confirm _notNull really returns a CompiledNotNullType around its argument and not something different. The same edit runs across the sibling selection classes. In UserPointHistoriesQuerySelections and AmenityQuerySelections, _list also becomes CompiledListType. This class has no lists, so it needs only the not-null import. I'm keeping the CompiledGraphQL import for now, since it may still be used elsewhere in the file.

The semantics to preserve are easy to break by accident. point, clientMutationId and prize stay nullable, and isWin stays non-null even though prize can still be null when isWin is true. The input argument stays bound to the variable named input. The field order id, name, point, prizeType must not change either.

A test should read DrawLotteryPayloadMutationSelections.__root and assert a single field named drawLottery. It should check that field's type is DrawLotteryPayload with no non-null wrapper, and that it has an input argument whose value is the variable input. Below that, it should assert that isWin, id, name and prizeType are CompiledNotNullType and that point, clientMutationId and prize are not. Similar checks on the other changed selection classes would confirm their __root fields are also public now.